The stop/reset click handler for the surah screens no longer matches the activities it drives. For many cases (Asr, Duh, Falq, Fat, Fir, Hab, Lal, Mun, Nasr, Naz, Qoq, Qor, Qry) it reaches for preference, timer-task, state-flag and media-player fields under names those activities do not declare, so the project fails to build. The handler should work against each activity's real fields: when looping is off, cancel the pending task and clear the state flag; always reset the player; show one view and hide the other. The behaviour must stay exactly as it is today.

The listener switches on an index, casts the host to one activity, and runs the same routine each time. If the "loop" preference is not exactly "ok", it cancels the activity's pending TimerTask and sets a double state field to 0.0. Then, whether looping is on or off, it calls reset on the MediaPlayer, sets shownView to 0 (visible) and hiddenView to 8 (gone), and returns. The logic is fine. What breaks is the member names. Several cases use generic names such as prefs, highlightTask, playState and player, but the activities probably declare something else. AsrActivity has mp, timer and ca. DuhActivity has sp, t, ulang and mp. FalqActivity has sharedPreferences, timerTask, timerA and player4. The other cases differ in the same way, so the class will not compile.

I will match each case to the fields its activity really has and leave the control flow alone. I could instead rename the fields inside the activities to one shared scheme. That would touch every method in those classes that uses them, and other listeners reach the same fields too. Adding getters would mean a second way of reaching state that everything else reads directly. Fixing the references at the call sites is the smallest change that makes the build work.

The key point is that each case must cancel the same task the play path scheduled. In the play listeners, AsrActivity stores its task in timer and schedules it on _timer, so the reset case has to cancel timer. DuhActivity schedules t, so I cancel t. If I paired the wrong field, the code could still compile while cancelling the wrong object, and the auto-stop would fire after a manual reset. Some names are hard to read. In FatActivity the preferences object is called mp and the player is called player, and for AsrActivity, timer holds the TimerTask. I will use those names as they are and not reinterpret them. Some cases only partly change. NasrActivity keeps prefs and mediaPlayer but its task and flag become blinker and timerActive. NazActivity changes only the flag, to taskActive. QryActivity keeps preferences and mediaPlayer.

On edge cases, the loop check stays the same. A missing key reads as "", which counts as looping off. With looping on, the task and flag are left alone, and reset still runs. Cancelling a TimerTask that has already run or been cancelled does nothing. I am not changing how the code handles a task field that was never assigned.

The same renames have to be carried through every place that touches these activities. LoopResetClickListener2 needs them for Sur, Syams and Yat. PlaybackClickListener and AudioClickListener create the player, scroll, and schedule the task under these names, for example the player in mp, the scroll view in vscroll1, and resetPlayButtons for Asr. Other files probably need the same treatment, and I still need to check each activity's declarations to confirm the types, especially that every state field is a double.

A full build of the module is the first check. After that, each case needs a test with looping off: the scheduled task is cancelled, the flag reads 0.0, the player is reset, one view is visible and the other gone. It also needs a test with looping on: the task stays scheduled, the flag is unchanged, and the reset and visibility changes still happen. A third check should start playback through the play listener and then trigger reset, to confirm that the task that gets cancelled is the same instance that was scheduled.